Two tests in WalletTest each repeat the same four steps to open a transaction's invoice from the history screen: tap the first report row's llMain view, advance the clock 400 ms, look up the InvoiceFragment in innerLayoutInvoice, and wait until its invoice has loaded. This copied sequence makes the tests harder to read, and any change to how invoices are opened has to be made in two places. I want that sequence written once and shared by both tests. Behaviour and assertions stay as they are.

Both invoice tests do the same thing after the history recycler has produced a view holder at position 0. They call performClick on the row's llMain view, call AppTestSupport.advance(400), cast the fragment in R.id.innerLayoutInvoice to InvoiceFragment, and assert with AppTestSupport.waitFor that invoice.invoice is non-null. After that they check different things. One checks the invoice id, the recipient name and that the recycler is GONE. The other checks the invoice id and the "NPR 0.75" total. The class already has private static helpers that hide navigation steps, such as openHistory and the wallet opener that returns shown(home, MyWalletHomeFragment.class). The invoice-opening steps belong in a helper of the same kind.

I'll add a private static helper that takes the HomeActivity and the ViewReportsHomeFragment, performs the click, advance and lookup, asserts the load, and returns the InvoiceFragment. It sits beside openHistory and gets a short doc comment. I'll leave the "view holder at position 0 exists" wait at each call site. The first test also reads the report data between that wait and the click, so the wait clearly belongs to the caller. Keeping it outside means the helper assumes the row is already bound, which both tests already ensure. I also considered making the helper call openHistory itself. That would fit neither test, because the first test asserts on the reports list before it opens the invoice, and each test needs the reports fragment for its own checks.

The helper keeps the assertTrue on waitFor inside it, so a failure to load still fails the test at that point instead of later with a null dereference. The invoice variable stays effectively final, so the lambda still compiles. The 400 ms advance stays unchanged. Nothing outside this file needs to change.

No new tests are needed. The two existing tests should pass with the same assertions, which shows the shared helper reproduces the old sequence exactly.